On several screens the content is drawn under the transparent status bar. On the take-address picker, the search row at the top sits behind the status bar, so it is hard to see or tap. That screen's content should start just below the status bar, the same as the other screens being fixed.

SelectTakeAddressActivity's layout probably has a spacer view, mBarHeight, above the search row. That spacer does nothing useful right now. The window is laid out edge to edge under a transparent status bar, and nothing sizes the spacer to the bar's height, so the search row ends up under the bar. Other screens I'm fixing add top padding to the parent of one of their views, such as the back button, or to their root view. Here the layout already gives me a dedicated view, so I'll set mBarHeight.layoutParams.height to StatusBarUtils.getStatusBarHeight(this) in initData. That way I don't add padding on top of the spacer's current size. I'm assuming initData runs before the first layout pass, so writing the height straight into the existing params without calling requestLayout should be fine. I'll check how the base class orders this.

The assignment has to come early in initData. The supplierId setup and the requests that follow stay as they are, and so does mSmartRefresh.setEnableLoadMore(false). A test should build the activity the way the other screens' tests do. It should check that the search row, or the spacer's bottom edge, has a window y position of at least StatusBarUtils.getStatusBarHeight. That pins the layout so the row cannot slip back under the bar.